The MayanMoons slot client no longer lines up with the shared slot applet base class it extends. Its overrides still use the old hook names for building the controller, spin state and view, for lobby and lobby-frame setup, the game id, skin decoration, option support and preload. Because each carries @Override, the class probably fails to build, and even where it builds the hooks would never be called. Bring the client in line with the current base-class hooks, as TheRoyals, BookOfRaDeluxe and AfricanSimba already are, without changing what it adds or in what order.

Today MayanMoonsClient extends ClientSlotApplet and overrides createController, createGame, createView, decorateLobby, decorateLobbyContext, getBarHeight, decorateSkin, isFeatureEnabled and showPayinError. Each method has @Override and calls super under the same old name where it chains up. In the lobby hook it calls lobbyContext.addDecorator, and it passes getConfig() as the last argument to ThinClientSkinSetup.addLobbySkins and addSlotDecorators. The other slot clients that change alongside it now override createSlotController, createGameView, applyLobbyContext, applyLobbyFrame, getGameId and onSkinApplied. They call addRule on the LobbyContext and pass getBounds() to ThinClientSkinSetup. So the base contract has probably settled on those names, and this client is one of the ones still using the old vocabulary.

The fix is a rename of each hook to its counterpart, keeping every body as it is apart from its super call and two call sites. The controller factory becomes createSlotController, the spin-state factory becomes createSpinState, and the view factory becomes createGameView. The lobby hook becomes applyLobbyContext, the lobby-frame hook becomes applyLobbyFrame, the constant hook becomes getGameId (still returning 54, the same value the sibling clients return), and the skin hook becomes onSkinApplied. The option check becomes isSupportedOption, and the preload hook that fetches the feature image, videos, sounds and font from the resource manager becomes onPreload. Every super call has to follow its own rename, or it will point at a method that probably no longer exists. I don't want to keep the old names as forwarding shims. That would hide the mismatch and leave two entry points for the same step. The base class decides which hook runs, so only the new names matter.

Three mappings are less obvious: getBarHeight to getGameId, showPayinError to onPreload, and isFeatureEnabled to isSupportedOption. The old names don't describe what the bodies do. A method that loads media from the resource manager is plainly a preload step, and the constant 54 lines up with the siblings' getGameId. I'm matching on meaning and on the sibling classes, not on the old names. I should still check in ClientSlotApplet that onPreload is invoked at the point where these resources are needed.

Inside the bodies, two call sites change as well. addDecorator on LobbyContext becomes addRule, and getConfig() passed to ThinClientSkinSetup becomes getBounds(), matching what the other clients pass. applyLobbyFrame keeps addModifier, since LobbyContext2 still uses that name in the siblings. The gating through getManager().isAllowed("thinclient") stays. This client already used getManager(), as the siblings now do. The ordering must also stay the same. In the lobby, the highlight decorator comes before the thin-client skins. In the skin chain, NovoSlotDecoratorDynScreens and MayanMoonsDecorator come first, then the thin-client decorators, then the property-driven optional ones. isSupportedOption keeps returning true for "thinclient" and otherwise defers to super.

The remaining thin-client call inside applyLobbyFrame, which is probably ThinClientSkinSetup.addScreenSkins, still needs a look to confirm its signature didn't change too. I also need to check for any other caller in the project that calls the old names directly on MayanMoonsClient. The rest of the client games not yet converted will need the same treatment, but that is separate work.

A test should confirm the class compiles against the current base and that each renamed hook is actually reached during startup. With "thinclient" allowed, the handler chain should hold, in order, the dynamic-screen base, MayanMoonsDecorator and then the thin-client decorators. The lobby context should hold the highlight rule before the thin-client skins. getGameId should return 54, isSupportedOption("thinclient") should return true, and onPreload should request the feature assets after running super.